Several methods in the native-to-Java bridge carry needless clutter: parameters copied into final locals just to use them in a posted Runnable, a narrowing cast in the frame-interval calculation, a split declaration-then-assignment of the perf socket, and a stray empty statement in the photo-saving path. Similar noise sits in a few neighbouring classes. We want this cleaned up so the code reads plainly, with identical behaviour for normal inputs, and without the cast that could distort the interval.

ClientCallWmWebView copies type, key and value into typeStr, keyStr and valueStr only so the anonymous Runnable posted to GameContext.HANDLER can capture them. Declaring the parameters final does the same with less code, and the values passed to AppUtil.ClientCallWmWebView stay the same. In the perf-socket block, sktSend is set to null and then immediately to a new LocalSocket. Initialising it directly changes nothing, because the connect and write still sit in the same try and the socket is still closed either way. The lone semicolon after the DCIM path is an empty statement.

The frame-interval line needs the most care. It casts fps to long before dividing, so 1d / (long) fps. If fps is an integer type the cast is just noise. If it is probably a float or double, the cast truncates, so a fractional rate gives a coarser interval than intended. A rate between 0 and 1 would even truncate to zero and produce Long.MAX_VALUE. Dividing by fps directly avoids that, and the comment's contract still holds: fps must be positive, and 0 still gives an infinite double that casts to Long.MAX_VALUE. The field's declared type still needs a check to know which case applies. The related classes get the same treatment: redundant float casts in the crop maths, an unused view local, and temporaries that are returned or reassigned at once. A test should confirm that 30 fps still gives 33,333,333 ns in sAnimationInterval, and that the three strings reach AppUtil.ClientCallWmWebView unchanged.